The names of the remote Google data layer no longer match the rest of the codebase. TrackerModule wires a geocoding API interface and a geocoding remote source, while the naming used across the data-source modules describes a Retrofit API service and a remote data source behind it. Developers trying to trace how the places lookup reaches Google have to map between the two schemes in their heads. Rename the Google-facing API, its data-source contract and its Retrofit-backed implementation to follow the shared convention, with no change in behaviour.

In TrackerModule, provideApiService takes a Retrofit and returns retrofit.create for the Google API interface. As the comment there says, it builds a new proxy on every call, using that instance's base URL and converters. providePlacesRepository takes that API plus a PlacesClient and constructs the remote source implementation from them. The trouble is purely in the names. The interface is called GeocodingApi and the source GeocodingRemoteSource/GeocodingRemoteSourceImpl. Meanwhile the location side is moving to LocationApiService and a Dagger-style factory, RetrofitApiFactory, wraps provideApi. The Google types should read the same way: GoogleApiService, the GoogleApiRemoteDataSource contract, and RetrofitGoogleApiRemoteDataSource as the implementation, named after its Retrofit backing.

I am keeping the scope to a rename. The provider method names providePlacesRepository and provideApiService stay as they are, and so do their parameter names and the proxy-creation behaviour. Any generated factory that calls them by name keeps working. I am not adding caching of the created service, even though the comment invites it, because that would change behaviour. The imports in this module switch to the new type names. The interface and classes themselves, in the remote api and datasource packages, have to be renamed in step. So do their consumers and any factory classes typed on them, which probably include one for providePlacesRepository. I still need to search for stragglers.

This is a type rename, so the compiler is the main check. A test should confirm that providePlacesRepository returns a RetrofitGoogleApiRemoteDataSource typed as GoogleApiRemoteDataSource. It should also confirm that provideApiService still yields a GoogleApiService proxy from the Retrofit passed in.